The chat and paging layer is being renamed, so the chat list view model no longer matches the chat manager and `Chat` APIs it uses. It must follow the new accessors so the chat list builds again, without changing what the list shows.

Today the view model's init collects `chatManager.getChatRooms()` and splits each emission into the list and a nullable hasMore flag. A null flag keeps the previous value, which `addDecorators` reads to decide on the bottom -101 item. `addDecorators` puts `Chat.premiumCtaChat` at index 0 only when the user is not premium and `hasPremiumTooltip` is false. Alongside this, the paging source's parameters are getting new names and `isFailure` becomes a call. The chat manager now exposes rooms as a `chatRooms` property, and `Chat` gives the CTA item through `getPremiumCtaChat()`. This class has to follow those names.

I could keep deprecated aliases on the manager and `Chat`, but that leaves two names for the same thing. Switching the call sites is cleaner. Any other callers of the old accessors still need a look.

`getPremiumCtaChat()` may return a fresh instance on each call. If so, I need to check that list diffing still treats it as the same item, so the top row does not flicker. A test should pin down that the CTA is first only for non-premium users without the tooltip. It should also check that a null hasMore keeps the previous bottom-item decision.